In the school attendance recap screen, two sync problems need fixing. When downloading recaps, if saving a parent recap record fails, its detail rows are still saved with a parent ID of 0, which leaves orphaned records locally. When uploading recaps, a network failure only gets logged and the user sees nothing, and an empty response body crashes the app. Both should fail cleanly, and the user should be told when the upload fails.

Right now the download loop keeps rekapKehadiranId at 0 when rkSekolahRepo.updateOrInsertRekapKehadiranSekolah throws. It logs the error and moves on to the detail loop over kelas.rkSekolahDetilNetworkModels. The existing comment even admits that those details get saved with rkSekolahIdFk set to 0. Once the parent insert fails, I want to skip that class's details. The simplest way is a `continue` inside the catch. That keeps the rest of the loop body as it is and lets the other classes carry on.

I could instead check rekapKehadiranId for 0 before the detail loop. But the catch block already marks the failure clearly, so that check would add nothing. I'll also update the comment so it describes the new behaviour.

On the upload path, onFailure only calls Log.wtf. I'll show the same kind of CustomAlert that the success branch uses, with the error drawable, a "Gagal!" title and the message "Gagal melakukan sinkronisasi". In onResponse, `response.body()!!` throws on a null body, which can probably happen on non-2xx responses. I'll make it nullable and compare `dt?.status == "success"`, so a null body falls through to whatever the non-success branch already does. That branch still needs a look to be sure it doesn't dereference dt.

A test should check that a throwing parent insert leaves no detail rows with a 0 foreign key. It should also check that a failed call or a null body shows an alert instead of crashing.